Today a Teya card payment can only be authorised from inside the running till program. That makes it hard to check the whole card path by hand or from a script. I want to run a single payment from the command line, giving the invoice number, amount and payment method. It should print whether the payment was approved and exit with code 0 only when it was.

TeyaAutorizacijaPlacanja has only a private constructor and the static autoriziraj(parent, brojRacuna, iznos), which the till calls with the payment method already set in BlagajnaPostavke. Nothing outside the till can drive it from the command line. I am adding a main that takes three positional arguments: invoice number, amount, and payment method. It first calls InicijalizacijaDirektorija.osigurajDirektorije so the working directories exist, then sets the method through BlagajnaPostavke.setNaciniPlacanja. Next it calls autoriziraj with a null parent component, prints "Autorizirano: " and the outcome, and exits with 0 on approval and 1 otherwise. TeyaOdspajanjeService gets the same kind of entry point for disconnecting.

I am not parsing arguments carefully. A missing argument or a malformed amount simply throws, which is acceptable for an operator tool. A null parent probably still lets the dialogs show without an owner, but that needs a check. Tests can call autoriziraj directly on a worker thread, as TeyaPlacanjeTest does with method "K" and 12.50. The exit code is the contract for scripts, so I should check that a declined or cancelled payment gives 1.